The theme settings screen and several other screens launch their lifecycle-bound coroutines through helpers with unreadable names, `Y_2.f` and `C_2.n`. It is hard to tell what these calls do. The calls should use clear, consistent names for "get the lifecycle scope" and "launch a coroutine" everywhere, so the code is easier to maintain.

In ThemeSettingRunnable, one kind of the runnable saves through a coroutine. It calls `C_2.n(Y_2.f(fragment), null, null, new UserIdLoadSuspendLambda(fragment, null), 3)`. `Y_2.f` gets the fragment's lifecycle scope. `C_2.n` launches the suspend lambda. The trailing 3 marks the context and start arguments as omitted. The same pattern appears in NavigationCallback, FragmentResultCallback and several review click handlers, so renaming only this file would leave the code inconsistent.

I point the imports at `androidx.lifecycle.LifecycleOwnerKt` and `coroutines.CoroutineLauncher`. The call becomes `CoroutineLauncher.launch(LifecycleOwnerKt.getLifecycleScope(fragment), ...)`. The arguments, the mask 3 and the scope owner stay exactly the same. The fragment stays the owner here, while other callers keep their own owner: the activity in NavigationCallback and the view lifecycle owner in the rest. Behaviour must not change. The other call sites also need renaming, including the opaque `o()` navigation calls that become `navigateUp()`, and the remaining unclear kotlin imports. A test should check that this kind still launches UserIdLoadSuspendLambda in the fragment's scope and that the other kinds still pop the back stack.